The Resource model stores location name, floor and door id under generic names (extraId, reference, label), and reuses owner and source for the reservation release time and a pending server update. Readers can't tell what the values mean. Rename them to say what they hold.

Right now the sync task reads "locationName", "floor" and "doorId" from each resource JSON object with optString and stores them through setExtraId, setReference and setLabel. Nothing in those names says what they hold. The same mapping appears in the reservation list task and in LocalDatabaseHandler. That task and the database handler also put the reservation release time into owner, and the database handler puts the pending update into source. The cause is generic field names that were pressed into domain use. I rename the fields and accessors on Resource rather than adding comments at each call site. That way every reader and writer says what it means, and the compiler finds any callers I miss.

The JSON keys, optString versus getString, and the stored values stay exactly as they are. Only the Java names change, so behaviour should not change. Every caller has to move with the rename: this task, GetCurrentReservationListTask, the several LocalDatabaseHandler readers, and probably UI code that displays these fields, which I still need to check. A test should pin down that parsing a resource with locationName, floor and doorId, including a missing optional key, gives the same values through the renamed getters as the old getters did.